The API-level checks and result codes in `UserInfo.canAuthenticate` are bare numbers: 30, 29, and a fallback of 12. Readers have to look up what each number means. These literals should be replaced with the platform's named version and error constants so the intent is plain, with no change in behavior.

Right now `canAuthenticate` compares `Build.VERSION.SDK_INT` against 30 and 29. On 30 and up it goes through `BiometricCompat.canAuthenticate` with the authenticators mask. On 29 it calls the no-argument `canAuthenticate()` on `BiometricManager`. Otherwise it returns 12, which the Javadoc already describes. These map to `Build.VERSION_CODES.R`, `Build.VERSION_CODES.Q` and `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE`. I'm swapping in those names rather than adding local constants, because the platform already defines them and readers will recognise them.

This is a pure rename of values. The `>=` comparisons and the branch order stay exactly the same. The same clean-up is going in elsewhere: `OtpModulus.isSupported` compares against `VERSION_CODES.O` instead of 26. `BiometricAuthenticator` uses `VERSION_CODES.Q` and `BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON` instead of 13. Since these constants are compile-time inlined, a test only needs to confirm that a pre-Q device still gets the no-hardware code, matching the old value.